Nothing on the watch sends the user's actions to the phone today. When active mode starts on the watch, or a notification button is tapped, the phone should be asked to act. With no phone reachable, the user should see an error notification instead of nothing happening.

AppComponent now holds only the main-thread dispatcher, an android.os.Handler on the main Looper, and the ModeManager hub. The data-layer service takes these two, but the user's actions have no path to the phone. The START branch in ModeStateMachine and the new ActionReceiver for notification buttons both need one shared object that can send an action and post notifications. Giving each caller its own NotificationController would split notification state across instances. So I put a single NotificationController on AppComponent, built from the NemesisWearApplication. That means the constructor takes the application too, and whoever builds AppComponent has to pass it.

ActionTask and WearEventHandler already expect app.loader.Handler, so I switch the dispatcher's type to that in place of android.os.Handler. It is still built on the main Looper. ModeStateMachine still uses android.os.Handler, which probably needs a look. Tests should cover two cases: START and a button tap each send an "/am" message to the hand_held node, and with no such node the error notification is posted.